The shift-type list updater appends a shift's uuid through an unclear helper, t3.l_2.I, so it is hard to tell what gets stored. Use the standard Kotlin collection operation instead, keeping the same behaviour: below 60 entries the uuid is appended, otherwise nothing changes.

TypeListUpdater, in this branch, reads typeList and only acts when the list holds fewer than 60 entries. It then writes back t3.l_2.I(shift.uuid, value) and returns unit either way. The helper's name says nothing, and the comment has to explain it. The intent is clearly "the list plus the uuid", so I replace the call with CollectionsKt.plus(value, shift.uuid) and import kotlin.collections.CollectionsKt. That returns a new list rather than mutating the one held in state, so setValue still sees a fresh value. I reword the comment to match.

Other files are moving to the kotlin.collections names in the same way (chunked, listOf, toList, joinToString, mapCapacity), so I use the same naming here and avoid a local helper. The edge cases stay as they are: at 59 entries the list reaches 60, and at 60 or more it is left alone. A test should pin both sides of that bound, that the uuid lands last, and that Unit is returned either way.